The delete-device confirmation dialog is written against cryptic, single-letter method names (H0, M0, r0, t1, u1, O, D1, and short builder calls like m, k, i, h, a) rather than the standard fragment and AlertDialog API. The code is hard to read and review, and the comments point at these names. Its binding to the BLE service and its argument handling probably do not follow the real fragment lifecycle. The dialog should use the ordinary AndroidX lifecycle callbacks and builder methods. It should keep its current behaviour: the same argument key, title, buttons, message and removal on "yes".

Today DeleteDeviceDialog overrides H0, M0 and r0, and calls t1(), u1(), O() and D1(). It builds its AlertDialog through m, k, i, h and a. From how they are used, H0 unbinds bleConnector, M0 starts and binds it, and r0 reads deviceAddress out of the arguments bundle. t1() supplies a context, O() supplies resources, and D1 attaches the bundle in newInstance. The builder chain sets a title, a "yes" button that calls onDeleteConfirmed, a "no" button with no listener, and the message, then creates the dialog. The comments repeat these names, so a reader cannot tell which callback binds and which unbinds without guessing.

I want each of these mapped to its plain counterpart. H0 becomes onPause and M0 becomes onResume, so bind and unbind stay paired around the visible lifetime. r0 becomes onCreate. t1() becomes requireActivity(), u1() becomes requireArguments(), O() becomes getResources(), and D1 becomes setArguments. On the builder, m, k, i, h and a become setTitle, setPositiveButton, setNegativeButton, setMessage and create. With real overrides, @Override is checked against the DialogFragment the project compiles against. That probably decides whether the lifecycle hooks actually run. The comments get updated to the real names too.

I use requireArguments rather than getArguments here on purpose. The dialog is only meaningful when built through newInstance, which always sets the bundle. A missing bundle then fails with a clear exception instead of leaving deviceAddress null. BaseUpdateDialog is different: it documents that its fields stay null when the bundle is null, so it keeps the nullable getArguments. Its H0, M0 and r0 need the same renaming, and its receiver registration should move to LocalBroadcastManager under its real method names. TopStickFragment needs the same treatment. The new DetailActivity uses DeleteDeviceDialog, so its public newInstance signature must not change. The argument key string must stay identical in both places, or deviceAddress comes back null.

A test should check these points:
- Creating the dialog through newInstance with an address leaves that address in deviceAddress after onCreate.
- onResume calls startAndBind and onPause calls unbind on bleConnector.
- The built dialog shows the delete title and the message formatted with the stored device name.
- Pressing the positive button calls removeDevice with that address, and the negative button does nothing.
- Creating the dialog without arguments fails early.